The home screen's menu grid only works when the server sends exactly eight menu labels. When it sends more than eight, the extra labels never get a second grid page. When it sends fewer, tapping a grid cell that has no label fails instead of responding. The grid should page correctly for any number of labels, and a tap on a cell without a label should show the usual "not yet open" notice. Menu contents are set on the server, so the app has to cope with whatever count arrives.

In HomeFragment, the menu request's callback splits the server's comma-separated name into strList. Nothing tells vpGrids that the data changed, so the pager keeps the page count it had before the labels arrived. That explains the missing second page. Page 0's click handler switches on strList.get(position). With only two labels, tapping position 2 indexes past the end of the list and throws, so it never reaches the default branch. I'll call notifyDataSetChanged on the pager's adapter once strList is filled. I'll also switch on position < strList.size() ? strList.get(position) : "". The empty string has no case, so it lands in the existing default dialog. I prefer this to padding strList with placeholders: the list stays equal to what the server sent, and the fallback dialog already exists. The bound has to be strict, since position equal to size is already out of range.

The current notice handler carries a related recycling issue. The row's click listener is attached only when a row is first inflated, so a recycled row keeps its first child's childPosition. I'll move setOnClickListener to run on every bind. HomeTest then needs to prove this by getting the second notice's view from the first notice's recycled row and checking that it opens notice "2".

In MainActivityTest, I'll reach the fake server's db field, set the first menu entry's name to ten labels, and sign in. The pager adapter should then report 2 pages, and I'll wait until vpGrids has 2 children. Next I'll set the name to just two labels and build a fresh activity. A tap at position 1 should start CommunityNoticeActivity. A tap at position 2 should show a dialog whose message reads "此功能尚未开放，敬请期待".